On the expansion downloader screen, once an unzip of the expansion file has been started, any later request to load the expansion does nothing. A retry after a failed or interrupted unzip, or a second pass after a fresh download, silently stalls, and the user is left on the loading screen. Every request to load the expansion should actually check the files again and unzip or download as needed.

Right now `startExpansionLoading` returns immediately whenever `unzipTask` is non-null. The field is assigned when an `ExpansionUnzipTask` is created and started, and I still need to confirm it is never cleared anywhere in the activity. If it isn't, the guard stays tripped for the life of the activity, even after the task finishes or fails. That blocks every later attempt, including the path that runs again after the downloader service finishes. I could clear the field in the `OnUnzipFinishedListener` callback, but the activity never uses the reference for anything except starting the task and this guard. So the simpler fix is to drop the field and the early return, and start a fresh `ExpansionUnzipTask` inline each time.

The edge case is two overlapping calls starting two unzips of the same file at once. I need to check whether the callers, or the task itself through the other changes, already prevent concurrent runs, and add protection there if not. A test should check two things. After a failed unzip, calling `startExpansionLoading` again starts a new task. The "file present" branch unzips again on every call, with the same asset and location flags as before.